The percentage label on the bonus points progress chart, and the same label on the user points slider, is built from its format string by a needless wrapping expression. It should just take the plain format literal, so the code reads clearly and the label keeps rendering the same way.

In BonusPointsSliderItemFragment the SeriesLabel for the progress series gets its format from String.valueOf("%.0f%%").trim(). String.valueOf on a String gives back that same string, and the literal has no leading or trailing whitespace, so trim does nothing. The result is the literal itself. The wrapping is noise, and it suggests the value is computed or could be padded, when it is a constant format string.

I'll pass "%.0f%%" straight to SeriesLabel.Builder. The builder gets the identical string, so the label text stays as it is. The other builder settings in this fragment are untouched: font size, the colorAccent background, and white text. UserPointsSliderItemFragment builds its chart label with the same pattern, so I'll change it too and keep the two fragments consistent. No test is needed for a change that keeps behaviour. A quick visual check that the label still shows a whole-number percentage is probably enough.